The forum profile test that follows a rider checks the following list only on the fans/focus screen as it first opens. Nothing checks what happens when Android rebuilds that screen, as it does when the phone is rotated. A regression could leave the rebuilt following page empty, or point it at the wrong data, and every test would still pass. The test should rotate the screen once both list pages have finished loading. It should then confirm that the rebuilt following page still lists exactly the rider the user follows.

Today the test reaches ScFansFocusListActivity through AppRun.next and gets back only the finished activity. It clicks linearLayout_focus, settles, and takes the ScFocusListFragment from the support fragment manager. It then waits for one entry and compares that entry's getFollowUserId with riderId. Holding only the activity, the test cannot ask Robolectric to rebuild it. The fix is to hold the ActivityController so the test can call recreate(). AppRun.nextScreen is the helper that returns that controller, and next now delegates to it. The other forum tests already switch to controllers and recreate for the same reason.

The timing matters. If I recreate while the fans page is still fetching, a reply could land on a destroyed fragment, and the assertion would test a race instead of the rebuild. So before recreating, I wait until no ScFansListFragment in the manager has a refreshing swipe layout. By then the fans page has finished loading and the focus page has been opened. I might simply settle instead, but settle alone probably doesn't guarantee the fetch is done. The refreshing flag is the fragment's own signal that loading has finished.

After recreate(), every reference has to go through lists.get(). The old activity and its fragments are gone, and a lookup held from before the rebuild would inspect stale objects. So the ScFocusListFragment lookup happens after the rebuild, against the new activity's fragment manager. I keep the waitFor on a single entry because the rebuilt fragment probably reloads its data asynchronously. The test should fix two things: the restored fragment is a ScFocusListFragment, and its list holds exactly the rider, matched by riderId.